Tapping the secondary text in the Wi-Fi dialog does not work: that dialog hands its click to the shared fragment click listener with action 2, but action 2 expects a permission sheet dialog. The tap should reach the Wi-Fi dialog's own action callback, when one is set, instead of failing.

WifiDialog wires binding.secondaryText to a FragmentActionClickListener with id 2. In onClick, case 2 casts the target to PermissionSheetDialog and reads its defaultMode and its Func2 actionCallback. With a WifiDialog as target, that cast throws a ClassCastException, so the tap crashes instead of calling anything. I am repointing case 2 at WifiDialog rather than adding a separate id, because the Wi-Fi dialog already uses 2. I should still check whether any PermissionSheetDialog also registers id 2 before taking it over; its import stays in case other branches use it.

WifiDialog is Kotlin, so its callback is a kotlin Function2 reached through getActionCallback(). Its companion is empty, so it needs a defaultMode value exposed as a static field with @JvmField; I set it to 0. The null check stays: with no callback, the click does nothing. A test should tap the secondary text on a WifiDialog, once with a callback (which receives the dialog and 2) and once without (no crash, no effect).